The center-video step of part building goes wrong in three ways. When the center clip has been added but its size or position is still missing, the step only logs an error and never reports back, so the part waits forever. Clips that need their head trimmed are cut by the wrong amount. The first center clip also ends up earlier than its start in the part. The background step has the same stall and the same misplaced first clip. The step should always signal completion, trim each clip by its own trim-in, and place the first clip exactly where the part says it starts.

In `CenterVideoStep`, the runnable posted after the seek looks the center asset up again by uuid. It calls `makestep2` only if both `getSize()` and `getPosition()` are non-null. Otherwise it logs and returns, and no message reaches the handler, so whatever waits on this step never hears from it. I will make that branch send `partdata.getmsgempty(1000011)` when the handler is not null. That way the part carries on with the clip as it is, with no timeline fixes. The step should not stall or be retried here. `BGStep` gets the same treatment with its own code, 1000010, both in this branch and in the early return when `firstbgaddinfo` is null. I still need to check that the receiver handles both codes.

The trim bug is a wrong field. The block only runs when `realassettrimintime > 0`, and it is meant to drop the front part of the clip. But it passes `realstarttimeinpart` to `cutAsset` with `TRIM_IN`, which is where the clip sits in the part, not how much of its head to cut. Passing `realassettrimintime` makes the cut match the test that guards it.

The placement bug comes from treating the first clip like the copies. By the method's own contract, index 0 of `centervideolane` is the appended clip, and only later entries are inserted `firstassetextendtime` past their target. The final move still sets the first clip to `getStartTime() - firstassetextendtime`, which pulls it back by an offset it never got. It could land before its slot or even at a negative time. I could offset the first clip on insert so the uniform subtraction works, but that makes the setup harder to follow for no gain. Instead I will move it straight to `centervideoaddlist.get(0).realstarttimeinpart`, the start the part plan already holds. `BGStep` uses `bgaddlist.get(0).realstarttimeinpart` the same way. A failed move is still only logged. I will update the javadoc and comments to say that the later entries are the ones shifted back.

A test should cover three things. First, when size or position is null, the handler gets exactly one 1000011 message, nothing is sent when the handler is null, and `makestep2` never runs. Second, a clip with a positive trim-in loses exactly `realassettrimintime` from its head. Third, after `makestep2`, the first clip starts at its `realstarttimeinpart`, and the inserted copies presumably still end at their targets. That last point depends on the copy shift, which I am not changing here.